The native ad load path relies on the project's own AdCallback interface from the dispatch package. Callers that already hold a plain Kotlin single-argument function, such as a lambda taking the failure flag, have to adapt it before they can pass it in. The load-completion callback should accept any standard one-argument function, so callers can hand in lambdas directly and the native loading classes agree on one type.

Right now NativeAdLoadCallback stores its callback field as an AdCallback, takes one in its constructor, and reads it into a local before notifying. The comment there says a missing model or ad counts as failure, with adCallback getting true first and then onAdFailToLoad firing only if a listener exists. AdLoadTask and the NativeAdLoader entry point also carry AdCallback. The class itself already implements Function1, so Kotlin's function types are already the common contract in this area. I'll retype the field, constructor parameter and local as Function1 and swap the import. I also need to check every place that calls the callback. If any of them use an AdCallback method name instead of invoke, they must move to invoke, or the build breaks.

The change has to be consistent across the chain. AdLoadTask's loadCallback field and constructor parameter, and NativeAdLoader's adLoadCallback parameter, switch to Function1 as well. Otherwise handing the callback from one class to the next won't compile. Because Function1 is raw here, the argument types aren't checked. Callers must pass something that accepts a boolean-like value, and the Unit result is ignored. I still need to check whether anything else in the project depends on AdCallback. A test should confirm that a null model or a null ad invokes the callback with true, and that onAdFailToLoad is called only when a listener is present.